When a search returns no rows, the results list still shows the rows from the previous search. The policy number captured from an earlier reply can also carry over into a search that doesn't set it. Each reply should fully replace the prior state, with an empty result showing an empty list, so stale data isn't mistaken for current results.

In the handler that processes the reply message msgVta, the list from getaqBusquedaTest().getLista() is cleared and repopulated only inside the branch where getNuocurre() is greater than zero. With a zero count nothing touches the list, so the previous page stays visible. The comment there even states that a zero count leaves the list as it was. Likewise, setNumeroPoliza is only called conditionally with getAqTextField2().getText(), so a reply that doesn't reach that call keeps the old policy number.

I'll reset the policy number to null as soon as msgVta is non-null, so that only the current reply can set it. I'll add an else branch that calls clear() on the list when the count is zero, and update the comment to match. A null msgVta still leaves the list and the policy number untouched. Tests should cover three cases: a positive search followed by a zero-count search leaves the list empty; the policy number is null after a reply that doesn't set it; and a positive count still paginates as before.